The Hilt base fragments (the splash, search, media list and playlist bases, and probably others) lean on unclear helper names for their Hilt plumbing. These include hiltinternal.ComponentManager, hiltflags.ContextFixFlags, hiltlifecycle.ViewModelFactories and an odd kotlin.reflect.jvm.internal.impl.load.java.l_2.e state check. Some of them wrap the context by constructing the wrapper directly. These fragments should use the real Dagger Hilt runtime types and helpers. Injection, context wrapping, the get-context fix flag, ViewModel factories and the retained-fragment check should then behave as Hilt expects, and the code will build against the library we ship.

Right now BaseSplashFragment implements hiltinternal.ComponentManager. It builds its ViewComponentManager.FragmentContextWrapper with a direct constructor call, both in initContextWrapper and in onGetLayoutInflater. It reads the legacy-context flag through hiltflags.ContextFixFlags.isDisabled and gets its default ViewModel factory from hiltlifecycle.ViewModelFactories.forFragment. In onAttach it guards against a retained fragment by calling kotlin.reflect.jvm.internal.impl.load.java.l_2.e with the "Hilt Fragments should not be retained" message. It is unclear what these helpers are, and I don't want Hilt's contracts routed through them. The sibling bases for search, media list and playlist have the same pattern, so all of them should change together.

For each of these I'll use the Hilt runtime counterpart. The fragment will implement dagger.hilt.internal.GeneratedComponentManager. Wrappers will come from FragmentComponentManager.createContextWrapper and not from the constructor, because the factory is Hilt's supported entry point. It returns a ContextWrapper, so storing it in the contextWrapper field needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater clone can take the result as-is. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory becomes DefaultViewModelFactories.getFragmentFactory. The retained-fragment check becomes Preconditions.checkState, which keeps the same condition and message.

Logic stays as it is. The wrapper is still built only when contextWrapper is null, and injection still runs only once behind the injected flag. onGetLayoutInflater still makes a fresh wrapper on every call. In PlaylistBaseFragment the imports change as well, and its own names such as usesLegacyContext and z1 stay. The cast holds only if createContextWrapper really returns a FragmentContextWrapper for a fragment, which I'd confirm against the library version. I also need to check that the other Hilt-style bases get the same treatment. Any remaining reference to the old helper packages would probably keep the build from compiling.

A test should attach each fragment and check three things. First, getContext returns the Hilt wrapper. Second, a Hilt ViewModel resolves through the default factory. Third, inflated views see a wrapper tied to the fragment. Reattaching to a different activity should fail with the exact "onAttach called multiple times with different Context!" message, and reattaching to the same activity should inject only once.